The event that goes out when a day's diary is saved has a vague name, DatedItem, which reads like a data model rather than a notification. Listeners such as the exercise and food history finders register for it and cast to it, and readers can't tell what it signals. I'd like the event type named for what it means, a day was saved, so registrations and handlers are self-explanatory.

Right now DayController, after saving currentDay through the DiaryDao, notifies the listener registry with a DatedItem built from itself, the user id and the date. The exercise history finder registers for DatedItem.class. Its handleEvent casts the incoming ObjectHolder2 to DatedItem and passes it to refreshDays, which reloads only the root nodes whose date filter accepts that date. The food finder does the same. The class name says nothing about when it fires, and the comment explaining that its field argument is ignored shows it really is just a "day saved" signal carrying a date. So I'm renaming the class to DaySavedEvent rather than making a new subclass or keeping an alias. The only producer I know of is DayController, so a straight rename keeps one type for the registry to match on.

The registration class and the cast must stay in step. handleEvent relies on the registry delivering only the registered type. If one finder still registered for the old name while casting to the new one, it would fail at runtime. So I'll update, together, the import, the register call, the refreshDays parameter, the handleEvent cast and the comment tying the registration to the cast in both finders, plus the constructor call in DayController. I still need a search for any other references to DatedItem. Behaviour should not change. A test should save a day and check that a registered finder receives a DaySavedEvent with the saved date and refreshes only the matching day nodes.